Event codes across the login screens and other parts of the app are bare integers such as 1047 and 1016. Nobody can tell what an event means, and a typo silently breaks the link between sender and receiver. Each code should carry a readable, shared name.

Right now WechatLoginFragment posts 1047 when the phone-login button is tapped. Its onReceiveEvent handles the WeChat authorization result only when the code equals 1016. BindWeChatActivity checks that same 1016, and MyPhoneLoginFragment posts 1047 and 1042. The meaning lives only in the reader's memory. Nothing ties the sender to the receiver except two matching literals, so renumbering or mistyping one would quietly drop events. I'll give every code a named constant in a single EventCode holder in the event package, next to EventBusUtils and EventMessage. I'll replace the literals here with event_click_phone_login and event_wx_login, and do the same in the other fragments, activities and dialogs that post or receive these codes.

The integer values must stay exactly as they are today. Some places may still use literals, and I need to check those still match. A test should confirm each constant equals its old number, for example phone login 1047 and WeChat login 1016, so that routing behaviour is unchanged.